Observers of the paging presenter cannot chain loads from their callbacks. If an observer asks for the next page from its success callback, or retries from its failure callback, the request is silently ignored because the presenter still looks busy. Separately, when a later page comes from a stale cache and the network copy follows, the load is reported as a refresh, and the earlier pages can be lost. Observers should be able to load or retry from their callbacks, and a stale later page should never wipe the pages already loaded.

Right now `onErrorResponse` calls `notifyFailed` while `state.request` is still set, and only clears it afterwards. A `loadMore` from `onFailure` probably sees a request in flight and returns. The success path has the same order. `onResponse` calls `notifyLoaded` first and only then replaces `this.state` with a fresh `LoadState` carrying the next key and `hasMoreData`. So a `loadMore` from `onSuccess` is either refused as busy or has its request thrown away when the state is reset. The fix is to settle the state before notifying. On failure I capture the `Op` from `state.getOperation()` before clearing `request` and `refreshing`, so the failure is still reported as a REFRESH when it was one. On a finished load I reset the state and set the next key before `notifyLoaded`. A HIT_CACHE_AND_NEED_REFRESH load keeps its state, because it is still waiting for the network copy.

The second problem is that a stale cache hit on any page sets `refreshing` and announces a REFRESH start. The network copy of a first page replaces the list, and that is fine. A later page should not be treated as a refresh. I limit the refresh start to the case where `state.key == null`, which is the first page. For later pages, the response handling probably needs to append only the items the cached copy lacked, and that part of `onResponse` still needs a look.

A test should pin down the order of requested keys across success and failure. An observer that calls `loadMore` from both callbacks should ask for "null", then "2", then "2" again on retry. A second test should check that a stale second page followed by its network copy keeps pages one and two intact.